Editing a comment should be able to change its attachments, not just its text. Today, attaching an image to an existing comment through the edit builder does not reliably give back a comment that carries that image, so apps cannot let users add a picture to something they already posted. After an attachment-only edit, the returned comment should list the new image by its file id.

The edit flow as exercised today only covers text. editComment(id).text(...).build().apply() updates the comment, an empty text is rejected with a "needs text" message, and someone other than the author is turned away with an "author" message. An edit that sets only attachments, here AmityComment.Attachment.IMAGE("file-harbour"), probably either trips the text requirement, never gets sent, or is not stored. I still need to trace the editor, the request it builds and the backend handler to see which. The fix belongs on that path, and I should not loosen the validation. An edit that sets no text at all has to be told apart from one that sets empty text, so the existing "needs text" rejection keeps firing.

In the jobs test I'll follow the text edit with an attachment-only edit of the same comment. I'll assert that the comment returned by apply() has attachments[0] as a JSON object whose fileId is "file-harbour". That pins both the round trip and the shape of the attachment. The empty-text and wrong-author checks right after it must keep passing unchanged. Whether the earlier "Hello all" text survives the attachment edit is worth checking too, though this test does not assert it.